Participant roles are checked against bare numbers throughout the appointment code: 0 for the patient/customer and 1 for the provider. This is hard to read and easy to get wrong. Each of these checks should name the role it means, so readers don't have to rely on comments explaining the numbers.

In the gallery fragment, showDeleteMessage picks the recipient as the first participant whose participantType equals 0. It relies on a comment saying that 0 is the patient. The same literal checks appear in the contact-name flow, the call fragment, the assignee screen, the card view holder and the details converter. In those places 1 means provider. The call fragment even falls back to 1 when the participant is null. The numbers carry meaning that only the comments explain.

I'll compare against ParticipantType.CUSTOMER and ParticipantType.PROVIDER from the appointments domain model and import that type in each file. That means participantType on the participant models probably has to become that type, or at least be comparable with it. The mapping from the API's integers needs a look so that 0 and 1 still land on the right constants. Otherwise recipients and availability badges would quietly stop matching. A test should pin down that a type-0 participant is still chosen as the delete-message recipient, and that a missing customer still returns null.